The ThumbnailAdapter.ViewHolder view binding looks its thumbnail view up through an unclear helper, `a_2.d`, rather than Butter Knife's standard lookup. It also has no `unbind()`, although the class implements `Unbinder`. As a result, bindings can't be released or checked for double-clearing. It should look up and clear views the way a normal Butter Knife binding does.

Right now the constructor stores the target and assigns `mThumbnailImage` by calling `a_2.d(source, R.id.img_thumbnail, "field 'mThumbnailImage'", ImageView.class)`. The call's shape (source, id, description, class) matches `Utils.findRequiredViewAsType` exactly, so I'll import `butterknife.internal.Utils` and call that instead. This lets the code read like many of the other binding classes, which already use `Utils` or are moving to it. The class claims to implement `Unbinder`, but I find no `unbind()` in it. So I'll add the standard one: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then null out `mThumbnailImage`.

The important edge case is a second `unbind()` call, which must throw rather than silently succeed. The sibling bindings for GalleryViewHolder and ColorAdapter get the same treatment. A test should bind a holder against a view that contains the thumbnail id, call unbind, and check that the field is cleared. A second call should throw the exception with the message above.